The plugin executor's Chinese user messages and log lines are written as long runs of Unicode escape sequences. Nobody can read or review them in the source, and it is hard to check that a message matches its resource key or to spot a typo. I want every such string in the executor to appear as readable Chinese text, with behaviour exactly as it is today. The same clean-up should cover the related plugin, the job callback and the tests that assert on these messages. Message text, resource keys and log formats must not change.

The executor builds user messages and log output in several places. There is the termination guard, which throws a KDBizException from ResManager.loadKDString under key IuPluginExecutor_0. It appears twice, once in the main loop and once in the later termination check. There is the max-inspect-count error under IuPluginExecutor_1, which is fed to String.format with %1$d and %2$d. The rest are logger.info and logger.error calls: the plugin start log in the main loop, the broadcast slicing path, the singleExeData branches for DynamicObject and DataSet, and batchExeData, plus the error logged when summing the grouped entry counts. Every one of these literals writes its Chinese text as \u escapes. The compiler turns them into the same characters, so nothing is broken at runtime. But the source cannot be read or reviewed, and nobody can tell by eye whether the two IuPluginExecutor_0 occurrences really carry identical text.

The fix is to write each literal as the Chinese text itself. I leave resource keys, the "mpscmm-msbd-datamanage" project name, the argument arrays, the {} placeholders and their order, and the format specifiers exactly as they are. Placeholder counts matter here. For example, the "分录分批数据量" log takes three arguments: batchIdList.size(), pluginName and the date string. The literal must keep exactly three {} slots. Punctuation must also be kept as it is, including where full-width "：" and "，" are used and where half-width "," appears. One DataSet log uses a half-width comma before "于时间", and the text shows the same mix. I am not going to normalise that, because any change to message content is out of scope.

I could also move these strings into a properties file or a set of constants. ResManager.loadKDString already treats the literal as the default text for its key, though, and the log lines are plain diagnostics. Restructuring would be a larger change with its own risk, for no gain in readability. Keeping the literals inline also keeps them where tooling for resource extraction probably expects them, which is worth confirming.

The main edge case is source encoding. Once literal CJK characters are in the file, the build must compile sources as UTF-8, or javac will mangle them on a machine with a different default charset. I need to check the compiler encoding setting in the build configuration before relying on this. If it is unset, the exception messages would silently differ from what the tests expect. A second, smaller risk is that my editor rewrites surrounding characters. I will keep edits to the string contents only.

The same pattern exists next to this class, so I will convert those too for consistency. That covers the MESSAGE constant in QtyPlugin, the AlgoX failure log in InspectSuccessCallBack's onFailed, and the assertions in IuPluginExecutorTest. The test assertions are the important part. They use contains on the termination message, contains on the fexcpstacktrace column, and startsWith on the formatted max-count message with concrete values 5 and 4. Writing them as readable text lets a reviewer see what is being pinned.

For verification, the existing tests already cover the key cases. The termination test should still find "该巡检模型已经被终止" both in the thrown message and in the log entry's stack-trace column. The limit test should still see "待巡检数量:5超过巡检任务上定义的最大巡检数量:4" at the start of the message, which also proves the format arguments still line up. If both pass under the project's build settings, the source encoding is handled correctly. Log text has no assertions, so I will compare those by reading them side by side.